The scan fragment no longer builds against the shared work module, where the permission helper is now kept. Its permission request in onStart should compile against that helper again, so the scanner still asks for camera access before it starts.

Right now ScanFragment imports PermissionRequester from app.account.security. In onStart it passes requestPermissions an object expression that subclasses PermissionRequester.PermissionCallback, calling its constructor, and overrides action() to ask RxPermissions for CAMERA. The helper now lives in common_work's util package, and its PermissionCallback is probably an interface rather than an abstract class. So I have to change the import, and I have to drop the constructor parentheses: in Kotlin an object expression cannot invoke a constructor on an interface. Adding an alias at the old package would only hide the move, and the sibling screens already switch to the new import.

The action() override and the RxPermissions subscription stay as they are, and so does the @SuppressLint annotation on the object. I still need to check whether the interface declares other abstract members that I must implement, and whether action() keeps the same signature. The Bluetooth and list screens move their imports the same way. A check should confirm two things: the fragment compiles, and opening the scanner still asks for camera permission before the scan starts.